When a PKCS#12 shrouded key bag has an unexpected structure, such as a missing element or the wrong kind of ASN.1 object in a slot, parsing fails with a raw runtime exception. A malformed bag should instead be reported through the library's usual ASN.1 format error, so callers can handle bad input consistently.

Right now `input(ASN1Sequence s)` in PKCS12ShroudedKeyBag assumes a fixed layout. It takes element 1 of the sequence and casts it to `ASN1GenericConstructed`. It takes element 0 of that and casts it to `ASN1Sequence`. Then it passes that to `PrivateKeyPKCS8`. If the input is short, `elementAt` probably throws an `IndexOutOfBoundsException`; if an element has another type, the cast throws a `ClassCastException`. Both are unchecked and escape past the declared `IOException`, so callers that catch I/O or format problems miss them.

I plan to wrap the extraction and the `PrivateKeyPKCS8` construction in a try block. Both exceptions get converted to `ASN1FormatException`, carrying the original exception's `toString()`. I assume that class extends `IOException`, which would explain why the method signature needs no change; that still needs a check. The alternative is explicit size and `instanceof` checks before each access. That adds more branching for the same outcome, so I won't do it. `reset()` stays outside the try and runs only on success.

A test should feed a sequence with a single element, and another whose element 1 is not constructed. It should assert that both raise `ASN1FormatException`.